The UI test classes are sprinkled with bare markers like "// J14", "// J20" and "// J24" above groups of tests. EditActionsTest has them, and so do OverviewTest, ExplorerTest, FlowEditorTest and WorkbenchPartsTest, which also carry them in Javadoc and section comments. These codes mean nothing to anyone reading the tests now. They point to a numbering that nobody can look up from the code. They add noise and suggest a link to something that does not exist for the reader. The tests should read cleanly, with only comments that explain something on their own.

In EditActionsTest, a lone comment such as "// J15" or "// J21" sits above each group of @Test methods, each on its own line with a blank line around it. The comments do nothing: they do not describe the tests under them, and the method names already say what each test checks, for example deleteKeyRemovesTheHandlerAndItsCatchesAfterConfirmation or createsAMissingPage. The only thing the codes do is refer to an external numbering. A reader cannot resolve that numbering from the project, so it is clutter.

The simplest fix is to delete each marker together with one of its surrounding blank lines, so the methods stay separated by exactly one blank line. I considered swapping the codes for short descriptive headings. EditActionsTest gains nothing from that, though, because the test names are self-explanatory. Where a code is part of a real sentence, as in FlowEditorTest's section comments, its class Javadoc and WorkbenchPartsTest's Javadoc, I keep the prose and drop only the "Jn:" prefix or the parenthetical "(Jn)". The one edge case is blank-line handling: some markers follow a test and some precede one. I have to remove the right blank line each time so I don't leave doubled blanks or glue two methods together.

The same cleanup goes across the sibling test classes in the same pass, so no stray codes survive anywhere: OverviewTest, ExplorerTest, FlowEditorTest and WorkbenchPartsTest. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and runs as before. A text search for the pattern "// J" followed by digits, and for "(J" followed by digits, should come back empty in these classes afterwards.